The use case that edits a phone number's name still returns the old ApiResult type and builds its request and local entity with countryCode/phoneNumber fields. The rest of the codebase has moved to the shared app.result.Outcome result type, and the entities now use isoCountry/numberNationalUri. This function should follow suit so it compiles, and so callers handle one consistent result shape.

Right now editPhoneNumberName trims the name and sends a CreatePhoneBookRequestEntity to the API. On success it stores a PhoneNumberName locally and returns ApiResult.Success(Unit). On any Throwable it still inserts the same PhoneNumberName, then returns ApiResult.Error with the mapped error. Neighbouring use cases such as fetchOfflineDatabase, and the repository and delegate code, have moved to Outcome with Success and Failure. The entity fields are now isoCountry and numberNationalUri, so this function falls out of step. My fix is a straight rename: import Outcome, change the return type, use Outcome.Success and Outcome.Failure, and pass countryCode and phoneNumber into the renamed constructor parameters. I'm keeping the parameter names countryCode and phoneNumber, because renaming them would ripple into every caller for no real benefit.

The behaviour should not change. The name is trimmed, the API call comes before the local insert, and a failed request still saves the name locally. The failure maps the throwable through impl.errorDelegate. Callers that match on ApiResult probably need updating too, and I need to check them. A test should pin down four things: Success after the API call plus insert, Failure with the mapped error when the API throws, the local row still written in that case, and a trimmed name in both cases.